The discovery detail screen, which shows a topic column's articles with a subscribe/unsubscribe button, no longer matches the reworked discovery presenter, its view callback and the article adapter it uses. The screen has to attach to the presenter, receive subscribe and unsubscribe results, and refresh its list through the current API. Otherwise it does not build, or the button stays locked after the first tap.

Today the activity builds a `NewsDiscoveryPresenterImpl` and attaches itself with `setView(this)`. It receives subscribe and unsubscribe outcomes in `onSubscribeResult(action, column, resultMap)` and refreshes an existing adapter with `adapter.setData(dataList, column)`. The presenter and view contract are being reshaped elsewhere. Attaching now goes through `setTopicView`, the result callback is `onColumnAction`, and the adapter's two-argument refresh becomes `setDataWithColumn`. That probably keeps it apart from the one-list `setData` the other adapters use. I am following the new names directly rather than keeping the old ones as aliases, so there is one contract and no duplicate entry points.

The rename of the callback matters most. The click handler sets `actionInProgress` and only the result callback clears it. If the activity's override kept the old name, it would compile only without `@Override`, would never be called, and every later tap would just show the toast. The comment that names the clearing method has to change with it. The result-map handling stays as it is: a null or empty map is a failure, and a map without "success" shows nothing. Other implementers of the view interface probably need the same rename, and that still needs a look. A test should check that a tap followed by the presenter's result clears the flag, and that refreshing an existing adapter still passes the column along.